A tag view created in code with only a context never finishes its setup, so it stays unconfigured. When the tag is declared in XML without the text attribute, it shows the literal word "null". Code-created tags should work like inflated ones, and a missing text attribute should give blank text.

The context-only constructor of CuTags calls initializeViews and stops there. The rest of the setup probably lives in onFinishInflate, and the framework only calls that after XML inflation. So a CuTags built in code never runs it. The simplest fix that keeps one setup path is to call onFinishInflate myself, right after initializeViews, so the child views exist first. I still need to check that onFinishInflate doesn't depend on attribute-derived state that only the attrs constructor sets, and that it copes with the defaults for type and tagText.

The second problem is in the attribute reading. tup.getString returns null for an absent cuTagText, and toString turns that into the string "null", which then shows as the label. Falling back to an empty string with the elvis operator fixes it. I'm leaving the type handling alone. Tests should cover two cases: a CuTags built from a bare context gets configured, and an XML tag without cuTagText shows empty text.